The generated message classes in app.cache.proto, including LongIntValue, are written against a protobuf-lite runtime whose classes and methods carry cryptic names such as c.a.f.a.b.f_2, a(), b(), P() and t(). Nobody can tell which wire encoding a field uses or what an override is for without cross-referencing the runtime. That makes the code hard to review and easy to break. I want these classes to use the readable protobuf-lite API names (GeneratedMessageLite, CodedOutputStream, CodedInputStream and so on), with the serialized bytes and parsing behaviour left exactly as they are.

LongIntValue extends c.a.f.a.b.f_2. It writes itself through a method named a that takes a c.a.f.a.b.d_2. That method first calls b() to fill memoizedSerializedSize, then writes field 1 with P and field 2 with N, each only when its presence bit is set. b() adds up sizes using d_2.q and d_2.o. The builder extends f_2.a_2. Its private mergeFrom loop reads tags with r() and values with t() and s(). Unknown tags go to h(). It also overrides M(), d() and i() as thin bridges, and build() throws through a_2.a_3.g. The logic is fine. The trouble is that none of these names says what it does.

The mapping is what I have to get right. The comment in Request2 already pairs N with o for priority_ and P with q for sequence_, and uses A/f for int32. Together with the field comments, that gives me P/q as writeUInt64/computeUInt64Size, N/o as writeUInt32/computeUInt32Size, r as readTag, t as readUInt64, s as readUInt32, and h as parseUnknownField. a becomes writeTo and b becomes getSerializedSize. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. Getting unsigned and signed confused would still compile, so I have to check every call against its paired size function rather than guess from context.

One collision needs care. In the readable API, the builder's public parsing entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite). The existing private mergeFrom has exactly that parameter list, so keeping its name would clash. I am renaming the private worker to readFrom and adding a single public mergeFrom override that returns AbstractMessageLite.Builder and delegates to it. The old d() and i() overrides were two bridges with differently typed returns for what is probably the same operation. Under the readable hierarchy they probably collapse into that one override. The M() bridge to buildPartial probably has no counterpart to override any more, so I am dropping it. I still need to confirm that the runtime does not declare an abstract method that M() was satisfying. The uninitialized check in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException.

I could wrap the cryptic runtime in readable adapter classes instead. That would add a layer in every hot path and leave two vocabularies in place. Renaming in place keeps the classes in the shape generated protobuf-lite code normally has, which is what future readers will expect.

This cannot be done for one file alone. SpanRecord, Request2, LogRecord and the other message classes share the same base types, and b_2 becomes ByteString. The constant b_2.c becomes ByteString.EMPTY, both in defaults and in comments that mention it. Comments that refer to a(), b(), N, P and the rest have to be updated too, or they will point at names that no longer exist. The behaviour must stay identical. Tags stay 8 and 16, the last occurrence of a field still wins, a zero tag still ends parsing, a false result from parseUnknownField still stops the loop, and a field that was set to zero is still written.

Tests should check, for each message, that serialized bytes are identical before and after the rename for all combinations of presence bits, including fields set explicitly to zero. They should also check that getSerializedSize equals the number of bytes writeTo emits. A round trip through mergeFrom should restore the same values and bits. Repeated tags should keep the last value, and unknown fields should be handled without breaking parsing. build() on an uninitialized message should still throw.